Carousel cards in the conversation do not render their action buttons properly. Each button's colours come out wrong, and a card layout missing one of its expected child views fails late and unclearly instead of when the card is created. Buttons should show the colours the card asks for, and broken card layouts should fail right away with an obvious error.

ActionsViewHolder looks up headerContainer, titleView, subtitleView, iconView and buttonContainer with findViewById and assigns the results straight to non-null properties. If a view is missing, the problem shows up somewhere later rather than at construction. I'll add !! to each lookup so a wrong or missing id fails when the holder is built, matching what MessageViewHolder2 now does. In the button-adding code, the context comes from a separate view parameter instead of the holder's own itemView, while the theme lookup just below already uses itemView.context. I'll use itemView.context for both so they agree.

The main bug is the CarouselRenderFunction call. It gets width before position, but the card binder treats addButton's position and width as the button's background and text colours, in that order. So the two colours are swapped on every button. I'll pass position, then width. The ButtonView(context, null, 6) call passes a null and a bare 6 whose meaning is unclear, so I'll use the single-argument constructor. Every added button still gets the same id, 2131362642, so ids can't tell buttons apart in the container. A test should bind a card with an action and check the button's background and text colours match the rendering, and that inflating a layout without one of the ids throws at construction.